The anniversary module's theme colour values are named in lowerCamelCase, such as color99FCFBFF and colorFF4E4D4C. That breaks the usual Kotlin/Compose convention, where top-level colour values read like constants with a capitalised name. The palette should follow one consistent capitalised naming, and every screen that uses it, including the calendar, should be updated so the module still builds.

This calendar file imports two colours from com.dev.module_anniversary.theme. It uses colorFF4E4D4C as the text colour in DaysOfWeekTitle. In DayItem, color99FCFBFF is the background for every day that is not today; today gets Color.Black. Once the theme file renames these values to Color99FCFBFF and ColorFF4E4D4C, the old imports no longer resolve and this file fails to compile. The fix is to switch the two imports and the two usages to the new names. The hex values, and so the colours on screen, are meant to stay the same.

I am renaming rather than adding deprecated aliases under the old names. Aliases would keep two spellings of the palette alive, and the new drinking screens are already written against the capitalised names such as ColorFFE7F6F2 and ColorFFB6E756. Other callers of the old lowercase names probably exist elsewhere in the module. They need a project-wide search, because any one that is missed breaks the build. Nothing here changes behaviour. The checks are that the module compiles and that the calendar's weekday titles and day backgrounds look exactly as they did before.